Comments in the data-binding classes name methods by short, opaque letters such as t, r, k, b and u. None of these match any method a reader can find in the code. The comments should use the real method names so they can be followed and searched.

In RateDialogBinding, two comments point at methods by single letters. The sViewsWithIds Javadoc says the 7 slots are "passed to t", and the constructor comment says -1 holds "until r below replaces it with 1". The constructor in fact ends by calling invalidateAll, and the slot count goes to mapBindings. So the comments send a reader looking for methods that do not exist. The same habit runs through the sibling binding classes, where k, b and u stand for hasPendingBindings, executeBindings and requestRebind. I'm fixing all of them to the same naming so the set stays consistent, and other binding classes probably carry the same letters and still need a look.

Only the comment text changes. The slot counts, the -1L initial value and the cast indices stay as they are. No behaviour changes, so there is nothing for a test to pin down. A search for the leftover single-letter references is the useful check.